Two Italian messages in the DVWStringPool_it string pool say the wrong thing. Entry 855 warns that a resolution is invalid when the "Data" checkbox is selected, but it should refer to the time ("Ora") checkbox. Entry 1051 reports that the passwords match ("corrispondono") when it is shown because they do not. Italian users get misleading feedback, and both messages need to state the actual condition.

Both entries sit in DVWStringPool_it, where each case fills contents[i] with a three-element String array: the label, then two more slots. Entry 855 has nulls in those slots, and so does 1051. Case 855 currently says the resolution {0} is not valid when the "Data" (date) checkbox is ticked. The message is about a time resolution, so the checkbox it should name is "Ora". Case 1051 reads "Le password corrispondono", which is the opposite of its purpose: it asks the user to re-enter the passwords and click OK, so it must be the mismatch message. The negation "non" is missing.

The fix is to correct the label text only. I keep the {0} placeholder, the null slots, the case numbers and the \u00e8 escape exactly as they are, so lookups and formatting still work. Other locale pools probably carry the same keys and may be worth a look for the same mistakes, but this change is limited to the Italian file. A test could fetch entries 855 and 1051 from the Italian pool and check that the labels contain "Ora" and "non corrispondono" respectively.